The refund cancellation flow's server notice dialog only gets tested on its confirm path. Nothing checks that its 取消 and 确认 buttons sit side by side, each at least 44dp in both directions. Nothing checks that 取消 dismisses the notice without cancelling the refund either. Both behaviours should be pinned down so that a layout or wiring regression gets caught.

The test in RefundJobsTest taps 取消申请 and asserts that the popMsg notice request goes out. It then taps 确认 straight away and checks for the cancelRefundOrder POST with refund_id=801. Nothing looks at the dialog's geometry, and nothing exercises the dismiss button. A notice with cramped or stacked buttons would pass, and so would a 取消 that still fires the cancel. I'll find both buttons by text in the first window, read their screen locations, and require three things: the same top y, 取消 ending at or before 确认's left edge, and the smaller side of either button being at least 44dp. I'll compute the 44dp from the view's own display density, because the app applies an AutoSize density and a system density would give the wrong pixel count. The failure message should print sizes and positions so it's easy to diagnose.

Next I'll tap 取消 and assert that no cancelRefundOrder request appears since `from`. Then I'll tap 取消申请 again to bring the notice back. That way the existing confirm path, and its check that the cancel button disappears afterwards, still runs unchanged.